Every Robolectric test class that waits for the shop server to answer carries its own copy of a wait-for-condition helper. The copies differ in signature, timeout style and loop order. The About screen tests, and the others, should share one helper so that waiting behaves the same everywhere.

In this test class, waitFor takes a Callable<T>. It idles the main looper, calls the condition and returns the first non-null value. Otherwise it sleeps 10 ms and tries again, up to 500 times, then throws "timed out". LoginActivityTest has the same Callable version. CouponsTest and ValuableSelectFragmentTest use a BooleanSupplier with a 5-second deadline instead. AboutMeFragmentTest checks the condition before idling rather than after. These small differences make the tests wait in slightly different ways for the same thing: the server answering on okhttp's threads.

I will delete the private copy and the Callable import here and statically import waitFor from a shared support class in the shopping test package. Existing calls stay as they are. The shared helper probably throws Exception, so the boolean-based callers in other classes need throws Exception on their tests and helpers. It also has to treat a false Boolean as "not yet" rather than as a value, or boolean conditions would return at once. A test should confirm that the install-intent test still sees the APK intent, and that boolean waits still block until they are satisfied.